The in-page JavaScript dialogs of the web screen misbehave. Dismissing a prompt or confirm with back or a tap outside leaves the page waiting for an answer that never arrives. An alert shown after a prompt can also carry over the prompt's text field and cancel button. Each dialog should show only its own contents, and any dismissal should settle the page's pending result.

Each dialog method sets a title, its buttons and, for the prompt, a view on a single `builder` field that all of them share, and it sets only what it needs. The prompt method sets an `EditText` as the view and, probably, a negative button. Whatever was last set on the shared builder stays set, so a later alert or confirm can show that text field, and an alert can keep the stray cancel button. Also, no cancel listener is set, so when the user dismisses a prompt or confirm without pressing a button, `result` is never confirmed or cancelled. The WebView then keeps waiting on the JS call.

The fix is to reset what each dialog does not use. The alert and confirm methods will clear the view, and the alert will also clear the negative button. The prompt and confirm methods will register an `OnCancelListener` that calls `result.cancel()`. The alert sets no cancel listener, so it may still carry one from an earlier prompt or confirm. That listener would then cancel a stale result, and the alert's own result would stay open on back. I need to check this and clear or set the listener there too. A different approach would be a fresh builder per call. Tests should dismiss each dialog type by back and by tapping outside, and should open an alert after a prompt to check that no extra view or button appears.